Several places pass bare integers where Android or Java framework constants are meant, such as a visibility value of 8 in the transition end listener. Each relies on a comment to explain its meaning. The code should say what it means directly, so readers don't need to remember the magic values and comments can't drift out of date.

In TransitionEndListener, once a transition ends the listener resets owner.state to AnimationState.INITIAL and hides target.pageView.container. It does this by calling setVisibility(8), and a comment says that 8 is View.GONE. Both branches of the switch on target.position make the same call. The behaviour is correct; the number just hides the intent. I'll import android.view.View and pass View.GONE. The comment then keeps only the "hidden and takes no layout space" explanation, since the constant now says which visibility it is. Behaviour stays identical because View.GONE is 8. Both switch cases get the same edit. Collapsing the duplicate branches is a separate cleanup, so I leave it alone.

I apply the same treatment elsewhere: Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP/PX replace literals whose comments explained them. Where a comment existed only to decode a literal, it goes away. Explanations of why a value is chosen, such as pixels versus sp, stay. No test should change. If one exists, it should only confirm that the container ends up GONE after the end callback.